The store card composable calls Compose layout helpers through opaque single-letter entry points such as androidx.compose.foundation.layout.a.f and d.j. From the call site you cannot tell which one pads and which one sizes, so the code is hard to read and easy to break. The screens using these helpers should call the descriptive Compose layout functions, so every modifier says what it does (padding or size). How the screens render and behave must stay exactly the same.

In the store card content, the status label takes its modifier from androidx.compose.foundation.layout.a.f(emptyModifier, 7.0F, 2.0F). The favorite circle surface uses d.j(emptyModifier, 28.0F), and the favorite icon inside it uses d.j(emptyModifier, 15.0F). From the arguments and the nearby comment about a 28-unit circle around a 15-unit icon, a.f is the horizontal/vertical padding overload and d.j is the square size modifier. The names carry none of that, and this is the problem.

I point these three calls at PaddingKt.padding and SizeKt.size, with the same arguments and in the same position. That way the composer flags (200112, 12583302, 384) and default masks stay valid. I keep the fully qualified androidx.compose.foundation.layout prefix instead of adding imports. That matches how these calls are already written, and it avoids clashing with local names. I do not wrap them in local helpers either: that would only add another layer of naming. Other screens use the same pattern: a.e is the all-sides padding, d.a is the full-width fill element, d.g is heightIn, and d.n is widthIn. Those need the same renaming, so the whole codebase speaks the same vocabulary. The remaining obscure calls, such as ui.platform.a.a and foundation.a.e, still need a look to see whether they get the same treatment.

The thing to get right is picking the correct overload. The two-float padding is horizontal and then vertical, not start and top. A mistake here would compile and silently shift the layout. A screenshot or layout test of the store card should pin this down. It should check 7/2 padding on the status badge, a 28-unit favorite circle, and a 15-unit icon in both favorite states.